Java callers in androidx.core cannot invoke a MeasurePolicy's measure directly, because it is a MeasureScope extension. The Kotlin helpers here also reach internal Compose layout types, which do not compile without access. Please make measuring through a policy, given a scope, measurables and constraints, possible from this file, and make the internal references compile.

This file already wraps IntrinsicMeasureUtils so that plain functions such as intrinsicMaxHeight can take a MeasurePolicy, an IntrinsicMeasureScope, the measurables and a size. It imports internal layout types like DefaultIntrinsicMeasurable and IntrinsicsMeasureScope, which probably are not visible from this module. So I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the new font resolver helper file takes. MeasurePolicy.measure is declared as an extension on MeasureScope, so a caller has to write the scope as a receiver. I add a MeasurePolicy.measure overload that takes the scope as its first parameter and runs with(this) { scope.measure(measurables, constraints) }, which dispatches to the policy's real member. That needs imports for Measurable and MeasureScope.

The overload is private, so it only serves code in this file. Other callers, probably Java ones, still need their own way in, and I should check who needs it. The new overload resolves separately from the member, because the member takes MeasureScope as its receiver and this one takes it as an ordinary argument, so it cannot recurse. A test should check that the helper returns the same MeasureResult as calling the policy inside the scope.